The adapter constructors take a parameter named `arrayList2`, which looks like a leftover from a naming clash. In `getView`, `tmpView` is declared as null and only assigned on the next line. Both are noise when reading the code. I'd like them tidied up so the adapters read cleanly, with no change in behaviour.

Right now the `GridAdapter` constructor takes `arrayList2` and assigns it to the `arrayList` field. The "2" suffix means nothing; the parameter should just share the field's name, with `this.arrayList` making the assignment unambiguous. In `getView`, `tmpView` is first set to null and then assigned the inflated `R.layout.gridtem` view, with the inflater fetched again in between. That null start serves no purpose, because the variable is assigned on every path before it is used. I'll declare it right where it is inflated.

I'm keeping the per-call inflater lookup and the fresh `Holder` per call. Reusing the recycled `view` would change behaviour and belongs in separate work. `GallarylistAdapter` has the same parameter name and the same `tmpView` pattern, so I'll fix it alongside. Its `BitMapToString` also has a `temp` local that can be returned directly. No test should notice any difference; existing adapter rendering must stay identical.